The image gallery pager still depends on the old detail-screen base class and the old gallery presenter and callback interface. The rest of the media screens have moved to the shared media list presenter and view contract. Because of this, the gallery loads its images through a separate code path that can drift from the list screen. The gallery should load the same section or favourites items the list shows and receive them through the same callback. Every twenty page changes, once the pager is idle, it should still show an interstitial through the current ad manager API.

Today ImageGalleryFragment extends BaseDetailFragment, implements ImageDetailView, and builds an ImageGalleryPresenter with the activity, itself, and the favourites flag read from the bundle. It calls presenter.loadData and gets results in onDataLoaded. Its page listener counts changes. When the scroll state returns to 0 with more than 20 changes, it resets the counter and calls getAds().showAd. The sibling screens, MediaListFragment and ImageDetailFragment, are moving to MediaListView, MediaListPresenter.loadMedia, and onMediaLoaded. If the gallery stays on the old pieces, it keeps a second loading path alive. It also keeps the build tied to classes the others no longer use.

I am switching the gallery to extend Fragment directly and implement MediaListView. It will construct MediaListPresenter with the same three arguments, call loadMedia from loadData, and rename the callback to onMediaLoaded. That callback also covers the cached-images branch in onCreateView, which currently calls onDataLoaded directly. The other option is to keep BaseDetailFragment and adapt it, but that preserves exactly the split I am trying to remove. Dropping the base class means I lose whatever fields it supplied. rootView is returned from onCreateView, so I declare it here. I should also check whether anything else the base class provided, such as menu or title handling, is still needed. The ad call becomes getAdManager().showInterstitialAd(activity, null), with the same idle check and threshold.

The presenter's behaviour matters to the gallery. In favourites mode it returns liked items directly. Otherwise it serves stored section items unless a refresh is requested or the store is empty, and after a sync it reports whatever the store holds. The callback can therefore receive an empty list. The gallery only updates the adapter when the list is non-null and non-empty, which is fine. MediaListView may declare more methods, such as getScreenTitle, that the gallery must now implement. I still need to check that. A test should verify that favourites and section modes feed the pager, that a fragment with cached images skips reloading, and that the interstitial fires only after more than 20 changes once the pager is idle.